Several screens configure image loading through classes and methods with short, unclear names (single-letter packages and calls like a(), b(), c()). This one fills its course list after setting up the loader. Nobody can tell what options are being set, and the code can't be maintained or upgraded against the image library's public API. The screens should use the library's normal, readable API with the same settings they have today: caching behaviour, thread count, memory cache and cache directory. Images should keep loading exactly as before.

In onCreate, the activity gets a loader singleton through com.a.a.b.f.a(). It builds display options with a chain of three unnamed calls on com.a.a.b.d and gets a cache directory from com.a.a.c.c.a(this). It then builds a com.a.a.b.i config with a(10), the options, a com.a.a.a.b.a.c memory cache and a com.a.a.a.a.a.c disk cache on that directory, and hands config.a() to imageLoader.a(...). The field type is com.a.a.b.f as well. None of these names say what they do, so every change here is guesswork.

I'll express the same setup through the image loader's public API. The instance comes from ImageLoader.getInstance(). DisplayImageOptions.Builder enables memory and disk caching. StorageUtils.getCacheDirectory supplies the cache dir. ImageLoaderConfiguration.Builder gets threadPoolSize(10), the default options, a WeakMemoryCache and an UnlimitedDiskCache, and init is called on the result. My reading of the three-call option chain as memory cache, disk cache and build is probably right, but it is the one mapping I should double-check against the library. I'm keeping the setup inside each activity rather than moving it into one place, so behaviour stays as close as possible. That includes init still running in every onCreate, which I should check the library handles when it is already initialised.

The same block exists in the picture list, picture preview, course detail and coupon detail activities, so all of them change together. The field types and imports change too. The build's dependency on the library needs a look so these names resolve. A test should pin down that each screen still displays its images, that the thread pool stays at 10, and that the disk cache lands in the app's cache directory.